The amount entry page builds its amount input as an EmailField, a type named for email addresses. That misleads anyone reading the screen. The amount field should use the general-purpose input field type that the other list screens are moving to. Length and behaviour flags stay the same.

AmountEntryPage holds its input in an EmailField and builds it with label id 153, an empty initial value, a length of 14 and the flags false, true, true. It passes itself as a ScreenController. The same field class is also used for instalment figures, parameter rows and PINs, so the email name is wrong at those call sites. The project is renaming it to InputField, and its constructor now takes the owning ListScreen instead of a ScreenController. AmountEntryPage already extends ListScreen, so I only need to change the field's declared type and the constructor call, including the cast.

I'll keep the arguments exactly as they are, so the 14-character limit and the flags carry over unchanged. The view order stays as it is: label2, then hintView, then input. I'm not touching the callback handling. A test should confirm that the page still creates its input with id 153 and a limit of 14. It should also check that the input is still added after the hint view.